The service-phone dialogs (unbind phone / find password, and account locked) read the hotline number from account params under inconsistent field names across screens. They should all use one clearly named business service phone field, so every dialog dials the same configured number.

In BaseActivity, both dialogs shown when AccountGlobal.INSTANCE.isServicePhone() is true read the number from getAccountParams().servicePhoneNumber. The number is captured in a final local, so the call button dials whatever the field held when the dialog was built. Elsewhere the same value is read as servicePhone in AccountDialogs and as an unclear one-letter field `l` in BaseFragment. That leaves several names for one value, and probably a risk that some screens read a field the host never fills in. The account params field is being settled as bizServicePhone, alongside partType replacing `k`. So I point both reads here at bizServicePhone rather than keeping a separate alias.

Nothing else in these dialogs changes: titles, content strings and the isServicePhone guard stay the same. BaseFragment, AccountDialogs, and every reader of the old names must switch together, or the build breaks. A test should set bizServicePhone and check that both the unbind-phone and account-locked dialogs in BaseActivity use that number when calling.